In the field registration list, the toolbar delete does not work. On any tab other than the field tab, it reads the selected rows from the wrong grid instead of the operation grid. After the user confirms, nothing is deleted at all: the confirmation answer for the toolbar delete is ignored. The toolbar delete should remove the stored registrations of the rows selected on the current tab. For operation rows, it should also remove the focused bill's rules for those actions. It should then report success and refresh the node, so that stale registrations and rules do not linger.

In the BAR_DELETE branch, the grid key is chosen from the current tab of "tabap". The field tab maps to "budgetcontrolentry", and every other tab maps to BILLLISTAP1. The comment next to that choice even says "the grid keyed BILLLISTAP1", but the grid that holds operation rows is "budgetopentity". So on the operation tab, the selected rows come from the wrong control. Then confirmCallBack only switches on the btndelete key. The toolbar delete falls into the default branch and does nothing, even when the user answers yes. Its own doc comment admits this: "Only 'btndelete' is handled."

I'll point the non-field case at "budgetopentity" and add a BAR_DELETE case to confirmCallBack. That case performs the deletion and then clicks the current left tree node again, the same way btndelete refreshes. I'll keep the actual work in a separate barDelete method that mirrors btnDelete. Inside the callback I re-resolve the tab and grid rather than carrying state over from the click handler. The selection is still live when the dialog closes, and re-reading it avoids keeping fields on the plugin.

barDelete reads the selected rows against the entry collection of the same key. The pk field is "budgetcontrolpk" on the field grid and "budgetoppk" on the operation grid. A row with a pk of 0 has never been stored, so I skip it. Only stored operation rows contribute their "budgetopactionnum" to the set of actions. The registrations are removed from pmbs_bgcontrolbizreg with an "in" filter on the ids. When the action set is not empty, the focused node's "number" is taken from its data map and passed to OpBizRuleSupport.deleteOpBizRule together with the actions. That removes only that bill's rules. The ordering matters: the doc comment on confirmCallBack already says rules are removed while the grid still holds the bill's rows and the node is still focused. That is why the refresh click comes after barDelete. If every selected row is unsaved, the pk list is empty. I should check that an empty "in" filter deletes nothing rather than failing, and it probably still shows the success notice. A new resource key, FieldRegisterList_46, carries the success text "删除成功。".

A test should drive the form on both tabs, select rows, trigger the toolbar delete, and answer yes. It should assert that only the selected stored registrations disappear from pmbs_bgcontrolbizreg. For operation rows, it should assert that pmbs_opbizrule loses the focused bill's rules for exactly those actions and keeps other bills' rules. Unsaved rows should be left alone, and answering no should delete nothing.